Every test that touches user settings copies the same boilerplate. It saves user.home, points it at a fresh temporary home through Fixtures.newUserHome(), and restores it in tearDown. That repetition is easy to get wrong. Tests should get an isolated, automatically restored user home in one declaration.

Right now HttpServiceProxyTest keeps a `home` field. In setUp it reads System.getProperty("user.home") and calls Fixtures.newUserHome(). Its tearDown stops the proxy and target servers and then resets user.home. The same pattern recurs across the other suites, such as SettingsTest, QueryListTest, QueryRunTest and EditorPanesTest. Some of them also keep the File that newUserHome returns so they can build paths. The fix I want is a JUnit rule, Fixtures.UserHome, that swaps in a temporary home before each test and restores the old value afterwards. It should expose getFolder() for tests that need the directory.

A rule is better than a shared base class because some tests already have their own @Before/@After for servers or EDT cleanup, and a rule composes with those. Rules wrap the @Before/@After methods, so setUp already sees the new home. Here the server startup stays in setUp and the server stop stays in tearDown; only the home handling moves. The restore has to happen even when a test fails, so the rule should restore in a finally block.